SecurityRunner no longer fits the pieces around it. Its constructor and getInstance still take a SecurityCallback, while the runner core and the config fetch path now work with a remote config source. It also reads store and default values under names that probably no longer match. The runner should accept that remote config source, optionally null, and hand the core the stored device id, so the project builds and starts cleanly.

Today SecurityRunner builds its config, storage and the shared ThreatScanner, and then constructs TalsecRunner from engine keys, storage.getStore().getValues(), the scanner, the config and a SecurityCallback. The rest of the runner has moved on. FetchTask holds its fetcher as a RemoteConfigSource, an interface with c, d and e that supplies a wait time, an offered version and a payload. ReflectionRootCheck looks up the start method with RemoteConfigSource.class as the second parameter type. Because of that lookup, getInstance has to declare exactly that type or the reflective call will not resolve. ThreatScanner's getServerData already returns the store's getDeviceId(), so that is probably the value the core expects as its third argument in place of getValues().

My plan is to retype both the constructor and getInstance to take RemoteConfigSource and to pass getDeviceId() through. I also need to point the default lookup at the ConfigDefaults field name that is in use now, optionalLong2. I will leave the control flow of getInstance and its locking alone. The entry class e calls getInstance with null, so TalsecRunner still needs a look to confirm it accepts a null source. A test should cover two things: creating the runner with a null source, and resolving the start method by reflection with the parameter types (Context, RemoteConfigSource).